The menu model class is called MenuItem2. The name says nothing about what it is, and it reads like a leftover duplicate. It should have a clear, descriptive name that is used the same way in the menu builders, the adapter, both activities, the click listener and the tests. Menu behaviour must stay exactly the same, so the code gets easier to read without any risk.

In MenuMapBuilder, buildMenuMap walks the JSON array and builds a MenuItem2 for each entry. Unless the entry's order is "99" or it has no child, it parses each child as another MenuItem2. Only the children of the first entry (i == 0) start out selected. The resulting lists are stored in a map keyed by top-level name. I am renaming the type to MenuEntry and leaving every step of that logic as it is: the try block, the order check, the selection rule and the partial-list handling when a child fails to parse. The parameter keeps its odd name, JSONArray, so this stays a pure rename and does not mix in other cleanup.

The rename touches every place that uses the type. That includes the model class and its file, MenuListBuilder, ExpandableMenuAdapter, TabActivity, ListActivity, TabChildClickListener and the imports in each. Other references, such as menuData, probably also need a look. The existing tests should only change their type names. They should still check the list order from home to issue, a map size of 5, and that both 城市 children are selected.